The generated user ID is read and written through its own data-store helper, apart from the single store the rest of the SDK is moving to for experiments and the user session. It also uses the older preference-key API and a parse-error type that the shared code no longer uses. The generated ID should live in the same SDK store as everything else, under the same key, so it survives restarts the same way. Corrupt stored values should still be reported as SDK JSON-parse errors.

Today `getOrCreateUserId` calls `UserDataStore.Instance.init()` and reads `UserDataStore.dataStore()` with a key built by `PreferencesKeys.stringKey`. If the stored value fails to parse, it reports a `JsonParseError` carrying the exception as its cause. When the result is null or blank, it generates a UUID and saves it through `UserDataStore.Instance.save`. The experiments store and the new session manager now go through `BlazeDataStore`, which opens one Preferences file, keeps a shared `gson`, and makes readers wait in `waitForPreferences` until `initialize` runs. Leaving the user ID on a separate helper would keep a second path to persistence with its own setup.

I will switch the reads and the save to `BlazeDataStore`, build the key with `stringPreferencesKey`, and report parse failures as `JsonParseSdkError`. The key literal "blaze_data_store_generated_user_id" must stay exactly the same in both the read and the save. I will also keep going through `PreferenceValueFlow` instead of reading the map directly as `TokenManager` does, so the read still decodes the value the way it did before. Whether `UserDataStore` wrote to the same file still needs a look. If it did not, existing installs would get a new ID.

There is one behaviour change. Instead of triggering initialisation itself, the call now suspends until the SDK has called `initialize`, so it must not run before setup. If `dataStore()` returns null, the read yields null and a fresh ID is generated, which matches the current code. A test should check three things: a second call returns the first ID, a blank stored value produces and persists a new UUID, and a malformed stored value is reported as `JsonParseSdkError` with the original exception as its cause.